The App class sets up the image loader by hand. It pokes at single-letter builder fields and wires up executors, disk and memory caches, the decoder and default options one at a time before it calls the config constructor. Multidex is installed through an opaque call. The code is hard to read and easy to break, and it repeats defaulting logic that the library already does for us. I want the same setup written against the library's named public API: the same display options, the custom frame decoder and a thread pool of four, and the memory cache left at its default of an eighth of the memory class.

Right now onCreate in App builds display options by setting raw fields on a builder. One flag is turned off, another is turned off, a third is turned on, and the scale type is set to EXACTLY_STRETCHED. Then it fills in a configuration builder by hand. It sets the default options and the FrameImageLoader decoder, then sets the pool size to 4. After that it creates both task executors if they are null, creates a disk cache with a file name generator, and works out a memory cache size from ActivityManager. That size is an eighth of the memory class, or of the large memory class when the large-heap flag is set. It also wraps the memory cache when a flag is set and creates the downloader, decoder and options when they are missing. Finally it calls a package-private constructor and passes the result to the singleton. attachBaseContext calls an unclear static method on base, and the comment there says it has to run early.

The cause is simple. All of this defaulting is what the library's Builder.build() already does. Copying it by hand ties App to the library's internal field layout. The executor warning check is dead code, because both executors are always null at that point. I want the public Builder API: cacheInMemory, cacheOnDisk, resetViewBeforeLoading and imageScaleType on DisplayImageOptions.Builder, and then defaultDisplayImageOptions, imageDecoder, threadPoolSize(4) and build() on ImageLoaderConfiguration.Builder, followed by ImageLoader.getInstance().init. For multidex, MultiDex.install(base) makes the intent plain. Keeping the inlined logic and only renaming fields would still duplicate library behaviour and hide what is actually being configured, so I am dropping it.

Mapping the three boolean fields correctly is the delicate part. The adapters that use the same builder show a field pattern. The field set to true in all four builders, here and in the three adapters, lines up with resetViewBeforeLoading. The field that is true in the frames viewer and MovieAdapter but false here lines up with cacheInMemory. The field that is true only in the audio product adapter lines up with cacheOnDisk. So App keeps memory and disk caching off and resets the view before loading. I need to make sure threadPoolSize is called before build(), because build() creates the executors. Calling it after a custom executor has been set would trigger the overlap warning, but I am not setting custom executors here.

The memory cache default from build() should match the eighth-of-memory-class formula that is inlined today, including the large-heap branch. That is my reading of the library's defaults, and the comment should say so. The large-heap check used a raw flag value and an SDK check. The library should handle both itself, but this is worth a quick check against the library version we bundle. The comment that getFcLibInitResult is only valid after configuration still holds, because init is still called before that point.

Other files have to move to the same API in step. MovieAdapter, AudioProductAdapter and FramesViewerFragment build options and call displayImage through the old short names, and they need the same translation. The FrameImageLoader passed as the decoder must implement the library's decoder interface under its public name. The unused ActivityManager, Build and d$1 imports go away.

A test should pin down that after onCreate, ImageLoader.getInstance() is initialized. The default display options should have memory and disk caching off, reset-before-loading on, and scale type EXACTLY_STRETCHED. The decoder should be the FrameImageLoader instance, and the thread pool size should be 4. A smoke test that loads a thumbnail through MovieAdapter would show that the rest of the migrated code still displays images.